MyInfo contains redundant casts: the results of findViewById are cast to View, and list elements are cast to SkyDataMap when they already have that type. The IDE and lint flag these casts. The aim is to remove them so the code is cleaner, with no change in behaviour.

In MyInfo's layout setup, butFreeDev, butExit and butPay are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the image-list loop, list.get(i) is cast to SkyDataMap before calling put("X_YN", "Y"). The very next line passes list.get(i) straight into the UserOneImg constructor with no cast, so the element type is probably already SkyDataMap and that cast is redundant too. Dropping these casts changes nothing at runtime. It only removes compiler and lint noise.

I'm leaving the typed casts such as (TextView) alone. Those narrow the type and are still needed. The same cleanup belongs in the sibling classes with identical patterns: SearchMember, PstGive, MemberSearchAdapter, pageNmcUser and the (int) on getInteger in NmcDlg. There is no behaviour to test. A clean compile with no new warnings is enough to confirm the change.